The sticker bottom sheet inside the editor lists the wrong collection. It is bound to the view model's frame data instead of its image/sticker data, so users picking a sticker see frame entries rather than stickers. The sheet should show the sticker images.

In onCreateView of StickerBottomSheetFragment, once the binding is built, the code checks whether viewModel.frameLive exists and has active observers. If so, it removes the observers tied to getViewLifecycleOwner(); either way, it then uses frameLive as the CollectionLiveData that feeds the list. That is the cause. The sticker sheet reads the frames collection, which is probably copied from a frame picker. The view model also holds imageLive, and that is the source this sheet should use. So I point both the observer cleanup and the liveData local at imageLive and leave the rest of the wiring alone.

The lifecycle handling stays the same. Observers use the view lifecycle owner, so they stop when the view is destroyed and are added again on the next onCreateView. The null check also carries over, in case imageLive has not been created yet. It still needs a look whether the code that fills imageLive loads stickers from the same endpoint this sheet expects. A test should open the editor, open the sticker sheet and check that its list shows image items rather than frame items.